The region map screen checks HTTP success by comparing response codes against a bare 200 in two places: the reset-count update and the all-regions-top fetch. The checks should express "OK" through the framework's named status so intent is clear and consistent with other networking code.

Right now two request callbacks in RegionMapScene gate their handling on requestSuccess && responseCode == 200. One only logs that the reset count reached the server. The other parses the ECAllRegionsTopHttp payload with ServerRequests.fromJson. The literal works, but it is a magic number. libGDX already ships com.badlogic.gdx.net.HttpStatus with SC_OK, so I'll import that and compare against HttpStatus.SC_OK in both spots. I'm not adding a local constant, because the framework's name is the one readers will recognise. SC_OK is 200, so behaviour is identical.

I'm not widening the check to the whole 2xx range. That would be a behaviour change and isn't what's wanted. Nothing else in the file needs to change for this. Other scenes may still compare against raw codes and are probably worth a separate look. No new test is needed beyond confirming both paths still react only to a 200 response and ignore other codes, as they do now.